The donations screen is not reachable today. The view model component knows nothing about the view model that backs that screen, so when the screen asks for it through the usual key-based lookup, the lookup fails. I want the component to build that view model and register it like the other screens. It should load the donations list and one donation's donators from the donors host, check an amount against the balance, and make the donation so the balance refreshes. Without this, users cannot browse or make donations at all.

Right now the component registers view models by string key in two places. One map marks which keys are available with Boolean.TRUE. The other maps each key to a Provider. Every provider is a SwitchingProvider holding an integer id, and its switch calls the matching factory method on the component. The last id used is 33, for ReportViewModel. Any id the switch does not know falls into the default branch and throws an AssertionError. The donations view model has no key in either map and no id, so anything asking for "app.viewmodel.DataViewModel" cannot get an instance.

The registration follows the existing pattern exactly. I add a public provider field, create it in the constructor as SwitchingProvider(this, 34), and add the same key to both maps. I add a case 34 that calls a new factory method. The key string has to match the class's fully qualified name, and the two maps have to agree. If a key is in one map but not the other, the failure probably only shows up at runtime. Id 34 must not collide with any existing id, and it must be the same number in the constructor and in the switch.

For the factory I build one DonationsUseCase on a FavoriteLeagueService made from apiService() and retrofit(). The view model takes two DonationsUseCase parameters, one for the list and one for the donators. I pass the same instance to both rather than building two identical service stacks. The amount check uses a SumSubUseCase over accountFlows(). The donation itself goes through a UseCaseHandler. This is not the shape contentViewModel uses, which is accountFlows() plus a RemoteDataSource. Instead it takes appModule.provider139.get() and a MyAccountLoader built with accountFlows() and authSessionChecker(). That way makeDonation can reach the profile side and then refresh the account's balance. I still need to confirm that provider139 really supplies the repository the donation call expects.

Other files have to move with this. DonationsUseCase now depends on FavoriteLeagueService instead of a session holder, so that service needs fetchDonations and fetchDonators methods. Its donors base URL comes from configuration and falls back to the default host. DonationUI needs the isNewDonation flag that the sort relies on. The view model itself and its load continuation are new, and the fragment wiring has to request the view model by this key.

A test should resolve "app.viewmodel.DataViewModel" through the providers map and get a DataViewModel instance back. It should check that the key is present in the Boolean map as well. It should confirm that both DonationsUseCase parameters are the same object, and that no existing id, 0 through 33, changes what it returns. It would also be worth checking that an unknown id still throws an AssertionError rather than quietly returning the new view model.